The Robolectric-driven harness can tap, type and read text on screen, but it cannot work a NumberPicker wheel. Today the "text" dump walks straight into a picker's children and never shows which value the wheel is set to. There is also no command to turn a wheel, so any screen with date, time or option wheels can't be driven or checked from a script. I want a "wheel" command that takes a value, and optionally a tag to pick one wheel among several. It should turn the wheel the way a swipe would, so the app's change listener fires. The text dump should show each wheel's current value.

Right now `collect` builds the text dump by adding a TextView's text and then recursing into any ViewGroup. A NumberPicker is a ViewGroup that holds an input field and has its own drawing of neighbouring values. The dump therefore shows whatever its inner EditText happens to hold, or nothing useful, and gives no clear sign that the view is a wheel. The command switch handles "shot", "text", "open" and the rest, but has no way to change a picker's value.

For the dump, I'll stop at a NumberPicker and write one line: "[wheel", then the tag if the picker has one, then "]", then the current value. If `getDisplayedValues()` is set, the current value is the displayed string at index `getValue() - getMinValue()`. Otherwise it is the number. I return early so the picker's inner children don't add noise.

For turning the wheel, calling the public `setValue` is the obvious choice, but it does not notify the `OnValueChangeListener`. Apps usually react in that listener, so a scripted turn would leave the app's state stale. That is not what a swipe does. The picker's internal `setValueInternal(int, boolean notifyChange)` is the path scrolling takes. Calling it through `ReflectionHelpers.callInstanceMethod` with `true` gives the listener call. It is private, so reflection is the only way in from here.

To find the target, I walk `windows()` in the order that helper returns them. I collect only visible pickers, skipping any subtree that isn't VISIBLE. The first picker whose tag matches, when a tag is given, and whose range from min to max holds the requested value gets turned. Whether that order really puts the topmost window first, for example a date dialog over its activity, still needs a look at `windows()`. A value is matched against the displayed strings when there are any, and against the number's text otherwise. So "wheel 5" works on a plain numeric wheel and "wheel Mar" works on a month wheel. Argument parsing is: with three or more tokens, the second is the tag and the third the value. Otherwise the second token is the value and no tag applies. If nothing matches, I print "no shown wheel holds" followed by the value instead of failing silently.

Tests should pin down several things. The dump line should show the displayed string and the tag. A "wheel" command should change the value and fire the listener exactly as a swipe would. With two tagged wheels holding the same value, the tag should select the right one. An unknown value should print the miss message. A hidden picker should be ignored.